Callers that build and read XML, including the new SAX handlers and page-data classes, expect the shared text utility to offer its parse, escape/unescape, replace and element-building helpers under several other names. Today only the existing names are there, so those callers do not compile. The utility should answer to those names with exactly the same behaviour as the existing helpers. It also needs one helper that tidies element text a SAX handler has collected, so that escapes the utility's own escaping added are undone without unescaping the text a second time.

TextUtil already has `parse` overloads for a String, an InputStream and a Reader. The String form is declared to throw UnsupportedEncodingException and the stream form is not. It also has `escapeXml`, `unescapeXml`, `unescapeUnicode`, `replaceAllIn` for a StringBuilder, and `toXmlElement`. The callers being written against this class use other names for these helpers, so the fix is to add thin static wrappers. Each wrapper only delegates and keeps the target's throws clause. The String-based `parseXml` and `parseXmlString` keep declaring UnsupportedEncodingException, and the stream and Reader forms declare nothing. I am not changing the targets themselves, because that would disturb existing callers. I am also not renaming anything, since the old names are probably used widely.

The one wrapper that needs real thought is the text clean-up. A SAX parser has already resolved entities by the time `characters` delivers text. Running `unescapeXml` (the new `decode`) on that text would unescape it twice. Text that legitimately reads "&lt;" would turn into "<". So `clean`, and its aliases `normalize` and `normalizeText`, call only `unescapeUnicode`, which undoes the control-character escapes that `escapeXml` introduced. I will state this in a comment so nobody swaps it for `decode` later.

Overloading `parseXml` on String and InputStream makes a bare null argument ambiguous. That is acceptable, because callers pass typed values. A static `replaceAll(StringBuilder, ...)` on TextUtil does not clash with String.replaceAll. Tests should check three things. First, each alias returns the same result as its target. Second, `clean` leaves a literal "&lt;" alone. Third, a string with control characters that goes through `escapeXml`, is parsed with a handler and is then passed to `clean` comes back unchanged. Other callers of these names still need a look to confirm that their expected signatures match.